The Robolectric start host accepts a "wait" action, but it always idles for the same fixed time as any other action. Some scenarios need the app to run longer before the next screenshot, for example to let a timer or a connection progress. The actions property should also accept "wait:seconds" to idle for that many seconds. Plain "wait" should keep working as it does today.

Today, in the action loop of StartApp, each action goes through act() and then Phone.idle runs for 500 for "back" and 2000 for everything else. "wait" is only special in act(): the final branch is skipped when the action equals "wait", so no view id is looked up. The only way to wait longer is to chain several "wait" actions, and each one also prints texts and writes a PNG, which clutters the output. I will give the wait a duration after a colon, in whole seconds. The idle call becomes a conditional: "back" stays at 500, "wait:" followed by a number idles for 1000 times that number, and everything else stays at 2000. In act() the guard changes from equals("wait") to startsWith("wait"), so "wait:n" does not fall into the view-id lookup.

Edge cases: a value that is not a number after "wait:" makes Long.parseLong throw, which is a fair signal for a typo in a host property. "wait:0" idles for 0. Because the act() guard now matches any action starting with "wait", a view id with that prefix could no longer be clicked. That probably needs a quick check of the layout ids. The class Javadoc should list the new form. A check should confirm that "wait:5" advances about five seconds and that plain "wait" still idles 2000.